Loading a bitmap with a requested width and height of zero, meaning "no size limit", misbehaves: the sample size calculation does not stay at 1 as it should. Separately, an input that cannot be decoded crashes during the resize step. Both cases should degrade gracefully.

The sample-size block runs whenever the decoded bounds exceed either requested side. With reqWidth and reqHeight both zero, that is true for any non-empty image. The doubling loop, per its comment, keeps going while both halved sides still reach the request, and a zero request is always reached. So inSampleSize probably keeps doubling far past any useful value, when no downsampling was asked for at all. I am adding a guard so the block runs only when at least one requested side is positive. When just one side is positive, the zero side never limits the loop, so the positive side alone bounds it, which is the behaviour I want.

The resize step already requires both sizes to be positive. But it calls getWidth on originalBitmap without checking it, and a failed decode probably yields null, so it throws. Adding a null check there is the smallest fix. What the method then returns for a null bitmap still needs a look further down.

Tests should pin down three things: a zero-by-zero request decodes at full size with inSampleSize 1, a single positive side still downsamples, and undecodable input no longer throws.